The click listeners for the sub-construction settlement screen all name their watched view `thisSingleClick`. The name is awkward and reads like a flag, not a View. Rename it to something plain across every listener so the debounce code is easier to read and stays consistent.

Each listener in this screen, SubmitClickListener among them, takes a View, a `time` interval and the activity. In onClick it reads the last accepted click time for that view with getLastClickTime. It accepts the click if more than `time` milliseconds have passed or if the view is Checkable, then records the new time with setLastClickTime. The constructor parameter holding that view is called `thisSingleClick`. That name hides the fact that it is simply the view being debounced, and it sits awkwardly beside the `v` parameter of onClick.

I'll rename it to `view` everywhere it appears: the constructor, the getLastClickTime call, the Checkable test and the setLastClickTime call. The same rename applies to every sibling listener, including Scan, Location, StoreSize, the photo and licence ones, and the clean-room ones, so they stay uniform. This is a rename only. The strict `>` comparison, the Checkable bypass and each listener's action all stay as they are.

The parameter is private, and callers probably pass it by position, so call sites should need no changes. I'll still check for any callers that use named arguments. No new test is needed beyond confirming the build compiles.